The settings screen's restart lambdas and helpers still refer to Kotlin runtime types through short, unclear names like X2.Lambda, W2.Function2 and K2.Unit.a. That makes the code hard to read and check. They should use the real fully qualified Kotlin types, so the intent is plain and consistent across the settings code.

SwitchRowRestart extends X2.Lambda and implements W2.Function2, keeps a W2.Function1 callback, and returns K2.Unit.a after calling SettingsScreen.settingsSwitchRow again with its stored arguments. Those names say nothing about what they are. From how they are used, they are probably kotlin.jvm.internal.Lambda, the Function1 and Function2 interfaces, and kotlin.Unit.INSTANCE. The same renaming applies to MultiCaseContent, DispatchLambda and SettingsScreen, and probably to other files, so I'll do it across the board rather than add aliases that keep the unclear names alive.

I'll write fully qualified names in place and not add imports, to match the sibling files. Behaviour must stay exactly the same. The constructor still calls super(2), the field order stays label, checked, onCheckedChange, changed, and invoke still passes I.r.T(this.changed | 1). A test should build the lambda, invoke it, and check that it calls settingsSwitchRow with the stored values and returns the Unit instance. It should also check that it can still be passed wherever a Function2 is expected.